When the contacts screen is destroyed and recreated while the sign editor is open, the app crashes on return. This happens on rotation or when the system reclaims memory. Saving or deleting a sign in the editor brings the result back to the contacts screen. That screen then tries to refresh the row that was clicked, but a recreated screen has no remembered row or list. The sign should still be saved or removed, and the screen should show the correct state. The user should not lose their work to a crash.

In onActivityResult, a returned gesture is handled for both the save result and RESULT_DELETE. In both cases the code writes the gesture and gestureId onto adapter.getChild(lastClickedGroupId, lastClickedChildId). It then sets the group's mHasAnyGesture flag, or for delete it clears that flag and hasCountAnyGesture. Finally it calls lastParent.collapseGroup and expandGroup to force a redraw. The delete branch also calls notifyDataSetChanged. lastParent and the clicked ids are plain fields set when a child is clicked. After the activity is recreated they are back at their defaults, so lastParent is null and the collapse call throws. The adapter at that point probably has not even been populated, because it is filled once the service connects.

The fix I want is narrow. I will wrap the in-memory row update and the collapse/expand in a check that lastParent is not null. On a recreated screen that update is not needed: the list gets rebuilt from the service when it connects, and the rebuild reads the stored sign, so the new or removed sign appears anyway. I considered saving and restoring the clicked group, child and parent. But the list view reference cannot be carried across recreation, and the stored ids might not match a freshly built adapter. Skipping the update is simpler and matches where the data really comes from.

The code after the guarded block stays outside the check. That is the btnLastButtonClicked handling for the save case and the cache drop and assigned-tab rebuild for delete, so those still run. I need to confirm they do not depend on lastParent or on a populated adapter when the screen was recreated. In the same pass I am also fixing related spots. The database helper should return the inserted row id directly instead of re-querying by the three values, which can pick a duplicate row. The adapter's clearAllGestures should also reset hasCountAnyGesture.

A test should recreate the activity while the editor is open, then return both a save result and a delete result. It should check that nothing crashes and that, once the service connects, the list shows the sign added or removed. A normal, non-recreated path should still update the clicked row immediately.